Coroutine launches in the click handler go through an opaque helper call, `O_2.F(scope, null, 0, block, 3)`. The two padding arguments and the trailing mask say nothing about what actually happens, so a reader cannot tell at a glance that a plain coroutine is being started in a given scope. This is the same problem being cleaned up across other UI files.

The gift-detail selection, the PUP top update and the split-times load should read as ordinary `launch` calls on their scopes. Behaviour must not change: each task keeps its current scope.

Today, three branches of `ClickHandler` start work by passing a scope, a null, a zero, the coroutine block and a 3 to `O_2.F`. The first is the gift-detail request, which runs in `viewModel.viewModelScope`. The second is `PupTopUpdateCoroutine`, which runs in the fragment's `viewLifecycleOwner.lifecycleScope` just before the external link opens. The third is `LoadSplitTimesCoroutine`, which runs in the lifecycle scope only when `desiredChangeAmount` and `paymentMethodModel` are both non-null. The null/0/3 pattern looks like a default-argument bridge: no context, default start, and a mask marking those two as defaulted. That would make each call the same as `scope.launch(block = ...)`, but I should confirm that `O_2.F` really forwards to kotlinx `launch` before relying on it.

I'll import `kotlinx.coroutines.launch` and rewrite each call as `scope.launch(block = ...)`. Naming the `block` argument avoids passing context and start positionally, so the defaults apply the same way the mask implied. Once nothing else in this file uses `O_2`, its import can go. `I_2` may still be used elsewhere, so I'm leaving that import alone. The scopes stay exactly as they are, because the existing comments depend on them. The gift request is deliberately tied to the view model, not the view. The PUP update still launches before `openUrl`, so the order on the click is unchanged. The split-times launch stays inside both null checks.

I need to check that `lifecycleScope` and `viewModelScope` still resolve as extension properties in this file, since some of the other files add those imports explicitly. I also need to check that the coroutine classes fit `launch`'s block type. A test should confirm that each branch still starts its task in the intended scope. It should also confirm that the split-times task starts only when both values are present.